The shared query function in the PAA attestation package still routes six of its seven kinds into the AI chat DAO query helpers, and any unknown kind, even a negative one, silently runs a message-by-id query. The AI chat DAOs are moving to run their own queries, so this package should stop reaching into them. Kind 0, the PAA certificate read, must keep working, and any other kind should fail loudly.

Today DaoQueryFunction.invoke switches on kind. Case 0 calls PaaCertificateDao_Impl.loadCertDer with arg and the SQLiteConnection. Cases 1 up to 5 call helpers such as AiConversationDao_Impl.queryByIdTx and AiMessageDao_Impl.runQueryByConversation. Default falls through to AiMessageDao_Impl.runQueryByMessageId. That default is the real hazard: a bad kind quietly runs an unrelated query. Because the AI chat DAOs now run their queries themselves, and only PaaCertificateDao_Impl passes kind 0, I can drop the AI branches along with the two AI DAO imports. The default then throws IllegalArgumentException naming the kind instead of guessing. I considered keeping the AI helpers and only hardening the default. That would keep a dependency from the attestation package into the AI storage package that nothing needs anymore.

I will park the old cases in a comment rather than delete them, so the mapping can be looked up if a caller turns up. Some things still need a look. Every remaining constructor call of DaoQueryFunction should pass kind 0. The AI DAO helpers' query methods may now have no callers. The upsert dispatcher gets the same treatment, with opcodes 1 to 4 calling the DAOs' own upsert methods. A test should check that kind 0 returns loadCertDer's result, and that kinds such as 1, 6 and -1 throw IllegalArgumentException.